When the progress fetch succeeds but the response has no data at all, the callback is never called, so callers wait forever. A missing data object should be reported like any other malformed response: an onFailed with -100 and "response illegal".

In FetchProgressTask's success path, the "response illegal" failure is posted to TaskProgressManager.mainHandler only from inside the inner block. That block is probably guarded by data being present. So data without step_value or non-empty reward_steps gets the failure. A response with no data skips the block and reaches the bare return, which notifies nobody. The fix is to move the failure post below the inner block, just before that return. Every path that does not post FetchProgressSuccess then ends in onFailed(-100, "response illegal"). A separate null-data branch would only repeat the same post, so I won't add one.

ReportProgressTask and QueryProgressTask have the same structure and get the same move, and their null-callback guards stay. Tests should check that a successful response with missing data, and one with empty reward_steps, each call onFailed exactly once.